MyRatingFragment builds its arguments bundle through an opaque helper, `b_2.a` from `c1`. A reader cannot tell what that call does. The fragment should use the standard, readable AndroidX API, so the code is understandable and consistent with the rest of the project, which is getting the same cleanup.

Today `newInstance(entrance, userId)` creates a MyRatingFragment and passes `withArguments` a bundle made by `b_2.a(...)`, with pairs for "entrance" and `USER_ID`. The name `b_2` in package `c1` says nothing about its purpose. From the pair arguments and how it is used, it is probably a bundle-from-pairs builder. The same helper appears in the avatar border fragment next to other cryptic names like `o0_2` and `d1_2`, which are being replaced with ViewCompat and WindowInsetsCompat. So this is part of a broader readability pass.

`androidx.core.os.bundleOf` takes the same vararg of pairs and returns a Bundle. I can swap it in directly and replace the `c1.b_2` import. I leave the keys and values alone so callers reading "entrance" and `USER_ID` keep working. I should still check whether any remaining code imports `c1.b_2` before dropping it elsewhere. A simple test should assert that `newInstance` produces arguments holding both strings under those keys.